When a consultation is dispatched from the dispatch screen and the user returns to the consultation list, the tabs still show stale data. 郑红 stays under 待分诊 and does not appear under 待会诊 until a tab is tapped by hand. The list should refresh on its own after a successful dispatch, as it already does after a dispatch decision in the details.

In ConsultationDispatchActivity, the onSuccess handler for submitting a dispatch shows "分诊成功" and finishes. It sends no refresh signal, so the list activity underneath keeps its old tab contents. The rostering test papers over this. After the dispatch activity finishes, it finds the "待会诊" tab and clicks its parent, which forces a reload, before it waits for 郑红 to move from PENDING to WAITING.

The details screen already refreshes the list after a dispatch decision, probably via the sticky "event_consultation_follow_refresh" MsgEvent on EventBus. I'll post that same event before finish(), rather than add a new event or have the list reload in onResume. That keeps one refresh path, and a sticky post still reaches the list if it re-registers late. The test then drops the manual tab click. Its wait only passes if the automatic reload moves the row into WAITING and out of PENDING, so it pins the fix down.